Attribute type checks across the code base compare `getType()` against bare numbers such as 0, 1 and 2. This makes it hard to tell which test means nominal, integer or real. The comparisons should name the attribute kinds instead, so that the LaTeX rule output and the gene logic read clearly and cannot drift from the attribute definitions.

In `TFichero` the LaTeX rule printer decides whether an attribute is continuous with `ia[i].getType() == 1 || ia[i].getType() == 2`. It does this once for the antecedent and once for the consequent. Continuous attributes print as an interval, or as `[v]` when min equals max. Everything else prints its label list. Elsewhere, `Gen`, `ProcDataset`, the crossover, the mutation and the rule classes test `!= 0` or `== 0` for nominal. `Attribute` already defines `NOMINAL`, `INTEGER` and `REAL`, but only with package visibility. That is probably why code outside `Utiles` falls back to literals.

I'll make those constants public and use them everywhere. In this file I'll keep the same two-way test, `Attribute.INTEGER || Attribute.REAL`, rather than switching to `!= Attribute.NOMINAL`. That keeps the exact behaviour: a type outside 0–2 still prints as labels here, just as it does today. The values 0, 1 and 2 are unchanged, so no output should change. I still need to check that `TFichero` can reach `Attribute`, through an import or the same package. A test should check that an integer attribute with a range, a real attribute with min equal to max, and a nominal attribute each produce the same LaTeX text as before.